The networking setup in AppModule is hard to read and does not line up with the public OkHttp, Retrofit and Gson builder APIs. Builders go by unclear names like OkHttpClient.b_2 and Retrofit.b_2, every configuration step is an anonymous a(...) or b(...), and the converter and call adapter come from unclear packages such as p.w.a.a and p.v.a.h_2. I want the HTTP client, the Retrofit instance and the Gson instance configured through the libraries' normal, named builder methods. Their behaviour must stay the same, so the wiring is readable, builds against the published libraries, and can be maintained by anyone.

Today provideOkHttpClient creates an OkHttpClient.b_2 and calls a(...) three times with the cache, request and secondary cache interceptors, in that order. It then makes two calls that each take 60 and TimeUnit.SECONDS, first a(...) and then b(...), and builds the client. provideRetrofit does the same kind of thing on Retrofit.b_2: a base URL from ApiConstants.ENDPOINT, the client, a converter from p.w.a.a.a(gson) and an adapter from p.v.a.h_2.a(). provideGson calls b(), then a(...) with the date pattern "yyyy-MM-dd'T'HH:mm:ss", then a() to build. None of these names explain themselves. I read the intent from the doc comment, the argument types and the order of the calls.

I keep each method's structure and swap in the named API: Builder, addInterceptor, connectTimeout and readTimeout, and build() for the client. For Retrofit I use baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create() and build(). For Gson I use setLenient, setDateFormat and create(). The RxJava 2 adapter fits because the generated components already use io.reactivex types. I could rewrite everything as one fluent chain, but step-by-step calls keep the "keep this order" comment about the interceptors meaningful, so I leave that shape alone. The two timeouts are probably connect and read. I will map them that way and keep both at 60 seconds. The context parameters stay unused, as the comment says.

The Retrofit type leaks outward. AppComponent.getRetrofit and every generated component that implements a Retrofit provider currently returns an unclear type s, and all of them have to return Retrofit instead. The build file probably also needs the converter-gson and adapter-rxjava2 artifacts, which I still need to check. A test should pin down that the built client has its interceptors in the order cache, request, secondary cache, and that both timeouts are 60 seconds. It should also check that the Retrofit base URL equals ApiConstants.ENDPOINT, and that Gson parses and writes dates in the given pattern and accepts lenient input.